Session values such as sid, oid and userToken are read through a second string getter on AppUtils everywhere in the app, including VipCenterActivity's member-center request. We want a single way of reading these stored values, so every caller goes through AppUtils.getString.

Right now loadMemberCenter builds its form params by calling AppUtils.getString2 for sid, oid and userToken, each with an empty-string default, then posts them to the member-center endpoint. The same getString2 pattern shows up across the app: the Application's HttpConfig.init, UserUtils.isLoggedIn, CartNoGoodsAdapter.ensureLoggedIn, PageVisitUtils.buildCommonParams, the password, email and security-question screens, the sex dialog, and the tests. Having two getters invites callers to drift apart, so I'm moving everything onto getString with the same keys and defaults.

In this file it's a one-for-one swap. The keys and the "" defaults stay as they are, so the request params should come out the same, provided getString reads the same stored values that getString2 did. I still need to confirm that in AppUtils before dropping getString2. If the two getters read different storage, already logged-in users would lose their session. The tests should then check that logout clears sid and userToken and that a new userToken is persisted, both read through getString.